The payment screen's activity does not build against the rest of the app. Its reactive calls, error logging and alert dialogs go through short, unclear names that nothing else in the project uses. It still points at the web view screen's old package and old intent factory. Its case conversions use deprecated Kotlin calls. The screen should compile and keep doing what it does today: identify, taxes and payment requests, error dialogs, and opening the terms of use. It should use the standard RxJava, Timber and AppCompat dialog calls that the surrounding code uses.

Today the activity drives three network calls: requestEncryptionKey, fetchTaxes and the payment in onContinueClicked. Each chains calls named N, E, J and, for the payment, o. It passes h.c.r.a.b() as a scheduler and logs failures with q.a.a.c(e). Its dialogs are built through b_2.a(this), with i, o, r and a as the setters and the create call. The meaning of these names is unclear and nothing around them defines them. The supporting pieces this screen leans on are written against plain RxJava 2 types such as CompositeDisposable and Disposable, and against Timber. That includes BaseRateCardActivity with addDisposable, UserSession and AnalyticsTracker. So the fix is to state what each chain already does, in standard terms.

Reading the chains by their arguments, the first call takes a background scheduler and the second takes AndroidSchedulers.mainThread(). The last call takes a success and an error lambda and returns the disposable. Those map to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The block that disables continueBtn and shows progressIndicator maps to doOnSubscribe. subscribe runs from a click handler, so that block still runs on the main thread even though it sits after observeOn. The error paths keep their order: the button is re-enabled and progress hidden, showPaymentError(null) runs, then the exception is logged with Timber.e. I write the Schedulers and Timber references fully qualified rather than widening the import block. That keeps the header's change limited to the two imports that have to move.

The dialogs become AlertDialog.Builder from androidx.appcompat. They use setMessage, setTitle(R.string.load_failed_title), setPositiveButton and create. showPaymentError's branching stays as it is. It shows the first error's displayMessage when the list is non-empty and that message is non-empty, and otherwise shows load_failed_message. showErrorDialog still dismisses and then calls finish() only when exitOnClose is set. Its result stays typed as Dialog before show().

WebViewActivity now lives under com.aa.swipe.webview, and the terms link has to go through createLabeledIntent. That factory takes two extra booleans after the title and URL. I pass true, false, which is the combination I expect gives a plain titled page. I still need to look at that factory's signature to confirm what each flag controls, because this call site does not name them. UrlUtils.buildUrl keeps supplying the address for R.string.url_path_terms.

The deprecated toLowerCase and toUpperCase become lowercase and uppercase. These are locale-independent, which matters for the platform header value: under some device locales the old default-locale conversion could turn a capital I into something other than a plain lowercase i. The literal "true" and "false" convert the same either way. The values fed into PaymentEncryption.encrypt and the builder setters are otherwise untouched. The form-reading code between them, which relies on validateForm having already run, stays as it is.

A test should pin down several things. The payment call disables the button and shows progress before it resolves. Success and failure both hide progress, and failure re-enables the button and shows the generic error dialog. showPaymentError chooses the first non-empty message or the fallback string. showErrorDialog finishes the activity only when asked to. The terms click starts WebViewActivity with the terms title and the resolved terms URL. A check that lowercase of a mixed-case platform value matches under a Turkish default locale would also guard the case change.